When a plain seller adds goods, the wizard lets them leave the first step with only a type, title and number filled in. They can also leave the second step without giving a composition or a structure. The listing then lacks goods photos, colour-card photos and fabric details that buyers rely on. For a plain seller, the first step's next button should stay disabled until goods images and colour-card images are also picked. The second step's next button should stay disabled until both composition and structure are given. Going back with the arrows should keep working as before.

Today the rules test stepsGoOnOnlyWithTypeTitleAndNumberAndBackByTheirArrows records the current behaviour. After the type is chosen in GoodsTagActivity and the title and number are filled in, first.firstNextStep is enabled. On the second step the test presses second.secondNextStep straight away, with nothing filled in. So the enabling checks in the step fragments probably look only at type, title and number on the first step, and at nothing on the second. That matches the missing data on plain sellers' listings.

The rule I want is "what a plain seller must give". I am renaming the test to match and extending it rather than adding a separate one. The same walk through the steps and the back arrows then pins down every gate in order. On step one, once type, title and number are set, I assert the button is still disabled. Then I pick one image into goodsMultiImages and one into colorsMultiImages through screens.pick with a jpeg fixture from GoodsScreens, and only then assert it is enabled.

On step two I check a partial state. Setting goodsCompositions alone must leave secondNextStep disabled. I then open goodsStructures, wait for the tag list to load, check the first goods_cb, submit, and finish the activity, and only then expect the button to be enabled. Opening GoodsTagActivity through followForResult reuses the same path the type picker already uses, so structures come back as a result the fragment can react to. The fragments' enabling logic and the image pickers both need to trigger a re-check, probably through callbacks when a picture is added or a result returns. That code still needs a look.

The same idea reaches step three. A plain seller cannot pick a registered supplier, so GoodsJobsTest now types shopNameThird, shopTel and shopAddr. It expects shopCompany, shopTel and shopAddr to be stored, and a shopId to still be present. It no longer adds a second seller. The third step's own gating is outside this test, so I leave its assertions unchanged here.